When "List of overdue material" fails partway through, for example because the typed CSV path points into a folder that does not exist, the Generate button stays disabled and the timer keeps running. The user cannot retry without reopening the screen. A failed run should leave the screen ready to generate again.

In generateList, refreshData is what stops the timer and re-enables Generate. It runs only at the end of the try, after both the file and no-file branches. The existing comment says so: an exception reaching the catch skips it, and the catch only prints the stack trace. A bad path makes the FileOutputStream constructor throw, and then the screen is stuck. Also, csvPW and con are declared inside the try, so nothing closes them on failure, and the per-row rsFine/stFine are never closed.

I'll call refreshData from the catch as well, and update the comment to match. I won't move it into a finally, because the success path already calls it inside the try. I'll hoist csvPW and con above the try and close both in a finally, swallowing any close errors. Closing the connection should also end a cursor transaction left open by the failure. I'll close rsFine and stFine after each row. The test opens the screen, sets the non-date text field to a path under a missing folder, and runs the shared generate helper. That should pin down that the run completes and Generate is enabled again rather than hanging.